Every Volley request the app makes goes to whatever host the screen put in its URL, so pointing the app at a different backend (a local one, or a test server) means editing URLs all over the code. All requests should go to the backend named by the "backend.url" setting, keeping each request's path and query. This lets the same build run against different servers.

Right now the shared `requestQueue` in `RequestFactory` comes from `Volley.newRequestQueue(MyApplication.appContext)` with the default stack, so each image or JSON request is sent to exactly the URL it was built with. I could rewrite the URL inside each factory method, but that only covers requests built here and repeats the logic. Passing a `HurlStack` with a `UrlRewriter` to `newRequestQueue` catches every request that goes through this queue in one place. The rewriter parses the URL with `URI.create`, keeps the raw path and raw query so encoded characters are not re-encoded, and prefixes the `backend.url` system property, falling back to a local default. It reads the property on every request, so a change applies even though the queue is built only once. The fragment is dropped, which is fine for HTTP requests. `URI.create` probably throws on a malformed URL instead of letting Volley report an error; that path still needs a look. The rewriter never returns null, so Volley never rejects a request on that account.

While I'm in this file, the tag is set through a call named `b(tag)`, and that name is unclear. I'll use `setTag(tag)` so that cancelling requests by tag plainly keeps working. `HttpsSetup.init()` stays as it is. Tests should pin down several cases: a path with a query, a path without one, encoded characters passing through unchanged, and the default backend when the property is unset.